When DcmMetricPublisher's constructor hits an exception, dimensionMatrix is never assigned and stays null. Any later metric publishing that reads it can then fail on a null value. The publisher should stay usable, with no dimensions, when construction fails partway.

In the constructor, dimensionMatrix is assigned from buildDimensionMatrix(applicationId) at the end of a try block. If anything before or inside that call throws, the catch logs the error and calls logExceptionMetrics, and the field is left null. The field comment says as much: it is assigned only when the try block completes. Code that later iterates or queries the set will probably throw a NullPointerException. That turns a logged construction failure into a crash at publish time.

I could add null checks at each use site, but that spreads the concern around and makes it easy to miss one. I will instead assign ImmutableSet.of() in the catch. Ideally this happens before logExceptionMetrics, in case that call reads the field. I will also update the field comment. An empty set probably means "publish with no dimensions", which fits a degraded publisher. A test should force the constructor's try block to throw, then check that dimensionMatrix is empty rather than null and that publishing does not throw.